The dashboard holder classes, and the repositories near them, still call a set of in-house helpers: runtime.Intrinsics, runtime.ViewModelLambda and runtime.Lambda, core.LazyFactory and core.LazyValue, core.Unit, core.Tuples, and collections.CollectionUtils. These duplicate what the Kotlin standard library already provides. Keeping a parallel set means two helper APIs that can drift apart, and readers have to learn both. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents directly. Null-parameter checks, lazy initialisation, list helpers, pairs and the unit value should all behave exactly as they do now.

HeaderViewHolder currently checks its parameters with runtime.Intrinsics. It picks the first About entry with CollectionUtils.firstOrNull, so an empty list still binds, with null texts and a placeholder photo. It loads the first image the same way and marks the image as loaded with core.Unit.INSTANCE. It builds its clickable-view list lazily: LazyFactory.lazy wraps a ClickableViewsProvider that extends ViewModelLambda and returns CollectionUtils.listOf of the photo, title and subtitle views. Each of these has a direct counterpart in the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.LazyKt and kotlin.Lazy, kotlin.Unit, and kotlin.collections.CollectionsKt.

I'm swapping imports and call sites one for one rather than restructuring anything. I could rewrite the provider as a plain Function0 or a Java lambda, but keeping the Lambda subclass with super(0) keeps the change mechanical and reviewable. The arity argument matches what Lambda expects for a zero-argument function. The clickableViews field changes type from LazyValue to Lazy. Anything that reads it may need a look to confirm it calls Lazy's getValue and not a method specific to LazyValue.

The behaviour I must keep is the distinction between firstOrNull and first. HeaderViewHolder uses firstOrNull and tolerates an empty list. The sibling holders use first for their main content, which throws on an empty list; PhotoDetailViewHolder's comment says so directly. The names map across unchanged, so the semantics should too, assuming CollectionsKt matches the old helpers. That equivalence probably holds, but it still needs checking. The same goes for the many-argument joinToString call in GalleryIconViewHolder, which passes a mask value of 31, and for TuplesKt.to, which replaces Tuples.to in the image-owner pairs.

The same swap applies across GalleryIconViewHolder, PhotoCaptionViewHolder, PhotoDetailViewHolder and ContentBlockByIdRepository. The repository uses Ref.ObjectRef, and its selectedBlock becomes a Lazy. Other callers of the old helpers probably exist elsewhere. Once nothing references the old helpers, they can be considered for deletion. Tests should pin down four things. Binding HeaderViewHolder with an empty list sets null texts and does not throw. The clickable-views list contains exactly the photo, title and subtitle, in that order, and is computed once. Passing a null parameter still raises the standard null-parameter exception. Tag joining produces the same text as before, including empty text for an empty tag list.